The UJET activity's presenter contract declares nothing beyond BasePresenter. So the logic that resumes or starts a support session cannot be called or tested through the contract. That logic covers restoring an in-progress call, showing pending surveys or ratings, and falling back to the channel list. The contract should describe these steps.

Right now UjetActivityContract.Presenter is an empty extension of BasePresenter. Its doc comment even says the presenter adds nothing. The View side has many operations, but nothing lets the view ask for a channel list. So the session flow is invisible at the contract level. That flow means restoring a Call, resuming an existing session, starting a fresh one, checking for a pending survey or rating, and filling an empty screen. It probably lives in the implementation or the activity. I want those steps declared as presenter operations and the view to gain a showChannelList hook. Then the activity only reacts, and each step can be exercised against a mocked View.

resumeSurveyOrRating returns a boolean. That lets the caller know whether something was shown before it falls back. resumeIfEmpty has to respect the view's isEmpty. The activity has to add whatever methods the View contract declares; for example, it needs a finishActivity implementation. Related presenters need the same tightening: CsatRetry gets loadRating, CsatSuccessPresenter overrides start, and Csat retry reads the rated communication. Tests should cover each step: restoring versus starting new, the survey/rating return value, and the empty-screen fallback showing the channel list.